The ad helper wires its banner listener, native-ad failure listeners and native video callbacks through classes with unclear, numbered names such as AdsHelperLoadBannerInlinedLetLambda1 and AdsHelperRequestNativeAdsClosure2. These names say nothing about what the classes do, and two of them look like copies of the same failure handler. I want descriptive names and one shared failure handler, with ad behaviour unchanged, so the code is easier to read and maintain.

In AdsHelper, the banner load path sets adView.adListener to AdsHelperLoadBannerInlinedLetLambda1, built from the ad model reference, the view, the helper and the banner listener. Both native request paths attach a failure listener: the multi-ad request uses AdsHelperRequestNativeAdsClosure2, and the single-ad request uses AdsHelperRequestNativeAdAdLoaderClosure2. When the ad has video content, populating the unified native view installs AdsHelperPopulateUnifiedNativeAdViewClosure10 as the video lifecycle callbacks. The Closure2 class is an AdListener whose onAdFailedToLoad only calls callback.onNativeNotReady(). The loader variant takes the same INativeListener, so it is probably the same thing, but I still need to check its body before I replace it.

The plan is to rename each class after its role and keep the constructors and overrides as they are. The banner class becomes BannerAdListener, the video callbacks become NativeVideoLifecycleCallbacks, and AdsHelperRequestNativeAdsClosure2 becomes NativeAdFailedListener. Both native request sites then use NativeAdFailedListener, and the duplicate loader class can be deleted. Renaming alone would keep two classes that do the same job, so merging them is the better fix. Before deleting the duplicate, I'll search for any other references to the old names. A test should check that a failed native load calls onNativeNotReady on both request paths, and that the banner listener still receives the same adModel, adView and listener.